The code that calls our HTTP helper is hard to read and maintain. It adds body parameters, sends requests and reads response payloads through one-letter members such as `c`, `a` and `d`. From the call site you cannot tell what any of them does. The helper's members are getting descriptive names, and every caller, including the Facebook share/like time sync, has to use those names so the project still builds. Requests and response handling must stay exactly as they are: the same parameters, the same HTTP method, and the same treatment of the returned string.

Right now `FBShareAndLike` builds a `RequestParams` and fills the game's base fields through `LoginManager.gameConfig.fillBodyParams`. It then puts `server_id` and `role_id` in with `params.c(...)` and the token with `addEncodedParam`. It sends the request with `httpClient.a(mActivity, HttpMethod.POST, url, params, callback)`. In `onSuccess` it casts `response.a` to a String and hands it to `ResTimeEntry.parse` or to a `JSONObject`. This happens on two paths, fetching the share time and reporting it. The names `c`, `a` and the field `a` say nothing about what they do. With the helper's API being renamed, these calls stop compiling until they use the new names.

I'm doing a straight rename at each call site. A thin wrapper that maps readable names onto the cryptic ones would be the other option, but it keeps both vocabularies alive and hides the real API from readers. The mapping is one-to-one: `c` becomes `addBodyParameter`, the client's `a` becomes `send`, and the response's `a` becomes `result`. `addEncodedParam` already has a clear name and I leave it alone.

The risk is mapping a letter to the wrong meaning. The helper has several one-letter setters, and they are not interchangeable. The Google Pay code uses `d` for `server_id`, and that has to become `setBodyParameter`, not `add`. `HuaWeiEntry` uses `f`, which is the query-string setter, `setQueryStringParameter`. So each call gets the name for its own letter, not a blanket replace. In this file only `c` is used, so `addBodyParameter` keeps the same add behaviour. Everything else stays as it is: the URLs, the POST method, `mIsDoingGetShareTimeServer` being set before the send, and the null checks on the response. The other callers still need the same careful pass: the HuaWei entry, both Google Pay versions, and the remaining files that use the helper.

A test should check that both requests still go out as POST with `server_id`, `role_id` and `oauth_token` present. It should also check that a returned string is still read as the payload: it parses into a `ResTimeEntry` on the fetch path, and a `code` of 0 is recognised on the report path. Elsewhere, a test should confirm that `server_id` set through `setBodyParameter` still replaces any existing value rather than adding a duplicate.